ColumnUpdateHandler is out of step with the other function-reference handlers that are being updated alongside it. It implements a different two-argument function type and reports a different owner class. Callers that expect the project's two-argument function type should accept it, and it should match the others.

Today ColumnUpdateHandler extends c9.i_2 and implements kotlin.jvm.functions.Function2. Its constructor passes c9.j.class as the owner, along with the arity 2, the name "columnUpdate" and a signature string. Sibling handlers are getting the same treatment: SaveSupportQr, BlacklistDetailHandler and DanmuOptionAction. Each uses the b9 function interfaces and moves to kotlin.jvm.internal.Intrinsics.Kotlin.class as owner. I want this one to follow that pattern rather than carry its own variant. I only swap the Function2 import to b9.Function2 and the owner class. The name, the signature string and the flag stay exactly as they are, since the comment says invoke ignores them.

The catch is that the callback constructor parameter is also typed Function2, so its type shifts with the import. Every call site that builds a ColumnUpdateHandler probably needs checking to confirm it passes a b9.Function2. The mode, rowJson and columnJson fields are untouched. A test should build the handler and check that it is assignable to b9.Function2. It should also check that invoking it still forwards to the supplied callback for each mode.